Code in the app package calls the viewer panel by names it doesn't have: getModelTree, getImportPanel, getExportPanel, refreshLodChoices and refreshLayout. Because of that, ModelTreeController and other callers don't build against ViewerPanel. The panel should answer to these names and behave exactly as its current methods do.

ViewerPanel already has everything these callers need, just under other names. getModelExporter and getModelImporter return the export and import panels, updateLodElements rebuilds the LOD choices, and getTree returns the model tree widget. ModelTreeController calls getModelTree().getMenuPopup(), and other callers probably use the remaining names. Renaming the existing methods would break every caller that uses the old names. So I'll add thin aliases that delegate, and the two naming styles keep working side by side. The aliases return the same types as the originals, so callers get the same objects.

refreshLayout is called after the camera box is shown or hidden. The UI lays the widget tree out again on its next frame anyway, so I'll make it an empty method and put a comment there explaining why. The other aliases are on the same footing: the other files add matching aliases to Hud, such as prompt, choose and confirm. A test should check three things: getModelTree returns the same instance as getTree, the import and export getters match their originals, and refreshLodChoices has the same effect as updateLodElements.